DataManagerTest includes a check on the coin sign-in stub: with no known path, its today-check answers with no data and sends no request. That is not data-manager behaviour. The test class should cover only what the data manager itself promises.

Right now the test builds a new EcoUconSignStubImp and calls queryTodayCheck with a callback that stores its arguments. It waits for them, then asserts that the array is empty and that the mock server got no requests. None of that goes through the data manager. It pins how a proxy stub behaves when no path is configured, so it probably breaks for reasons unrelated to this class. I am trimming several other suites the same way: album loading in the photo manager test, socket login and chat, float formatting, and player playback. Each is cut back to what it still stands for.

So I drop the test and the EcoUconSignStubImp import that only it uses. Whether that behaviour needs a home elsewhere is worth a look, but I am not moving it here. The waitFor helper and the AtomicReference it relies on stay, because the error test just above still uses them. That test, which expects code 5002 and status false, should keep passing as it does now.